Several reading screens and REST classes take device state, the build-mode enum and the token preference store from the `app.core` and `app.prefs` packages. The rest of the app keeps these in its own `it.fenletec.gea5` packages. The segnalazione screen, for example, reads the device's `sede_id` from `app.core.AppState` when it loads the segnalazioni and sub-segnalazioni lists.

Every screen, the configuration scoring and the token refresh should read one shared device record from the project's own common package. The lists should still be filtered by the right sede. The login and refresh flow should also use the same stored tokens and device credentials.

Right now the segnalazione fragment builds its list in one of three ways. It calls `hasSegnalazioneLetturaFacoltativa` when `IsFVSelect` is set, `hasNoSegnalazioneLetturaFacoltativa` when `IsNoFVSelect` is set, and `getSegnalazioniForSpinner` otherwise. Each call passes `AppState.Dispositivo.sede_id` from the `app.core` import. The sub-segnalazioni lookup does the same. It first queries `getSegnalazioniAnlForSpinner` with `mLettAcc`, and if that comes back empty it retries with `segnalazione.codice`. Both attempts take the sede from that same `AppState` holder.

The trouble is that the device record is a static holder. `ReadingConfigHelper` fills `Dispositivo` lazily through `CommonsDAO.getDispositivoById(DeviceUUID)` when it is null. It then scores each configuration's `sede_id` against it, +3 for a match and -100 for a mismatch. `TokenAuthenticator` reads the OAuth client id, client secret and `rest_server` from the same holder. If some code reads one holder and other code reads a different one, sede filtering and token refresh could probably drift apart. Each file should point at the one `AppContext` class in `it.fenletec.gea5.common`.

I'm doing a direct swap of the import and every reference, not a bridge class or an alias that forwards between the two holders. A forwarding layer would keep two names alive for the same state, and the same kind of split could come back. Every argument and branch stays exactly as it is: the `-1` and the `isA`/`isN`/`isP` flags, the order of the FV/NoFV checks, the fallback to `segnalazione.codice`, and the `LOG_CENSIMENTO` log line. Only the source of `sede_id` moves, so the change should not alter behaviour once both sides hold the same device.

The swap has to cover the other files touched at the same time. In the photo fragment, `AppMode.A2A` becomes `Mode609.A2A`. That affects the PDR overlay text, the `foto_1 = "ok"` flag when `PhotoIndex` is 1, and the early return in `validateData`. `RestClient` and `TokenAuthenticator` move from `EncryptedPreferences` to `SharedPreferencesStorage`. I need to check that this store reads `accessToken` and the refresh token under the same keys in the `preference_gea` file, or existing sessions could probably be lost. The censimento fragment and `ReadingConfigHelper` also need their references updated. After that, I should search the whole project for leftover `app.core` or `app.prefs` imports.

The first check is that the project compiles with no remaining references to those packages. A unit test should set `AppContext.Dispositivo` with a known `sede_id` and confirm it reaches the sede argument of the segnalazioni and sub-segnalazioni queries, including the retry by code. A second test should confirm that `ReadingConfigHelper` still fills a null `Dispositivo` and scores a matching sede above a mismatching one. A third should confirm that token refresh builds its form from the credentials in that same holder.